The media gallery misbehaves in a few ways. Tapping a photo whose URL contains characters that need escaping can open the wrong media or fail to open it. When media fails to load, the error dialog shows hardcoded English text, "Error" and "Could not load media.", and its dismiss button has no label at all. The screen should open exactly the media that was tapped. The error dialog should use the app's translated, centred title and message, and its button should be clearly labelled. The screen also needs to build against the current Compose grid APIs.

Right now `MediaGallery` runs each media URL through `URLEncoder.encode` with UTF-8 before passing it to `openMedia`. `openMedia` already encodes the URL for the route itself, so any URL with reserved characters gets encoded twice. The destination then decodes it only once and ends up with a broken URL. The fix is to pass `media.url` unchanged and leave encoding to one place. I'll add a short comment so nobody brings the encoding back. Once that call is gone, the `URLEncoder` and `StandardCharsets` imports are no longer used.

The error `AlertDialog` uses `Text("Error")` and `Text("Could not load media.")` for its title and message, and its `Button` has an empty content lambda. The project already has composables that render the title and message from string resources, full width and centred. The obvious alternative is to call `stringResource` inline here. I'd rather reuse those composables so the centring and wording stay consistent with the other dialogs. To do that, `ProjectMediaLambda5` and `ProjectMediaLambda6` have to go from private to internal. With the title and text no longer using it, `androidx.compose.material.Text` is unused here. For the button label I'll use the existing composable for it, and I still need to check which string it renders.

On the API side, `LazyVerticalGrid`, `GridCells` and `items` now live in `androidx.compose.foundation.lazy.grid`, and the `cells` argument is now `columns`. The `MediaThumbnail` call also has to match that composable's current parameter names: `it`, `selected`, `selectWithShortPress`, `onSelect` and `onDeselect`. I'll confirm the mapping carefully so selection still means the same thing. Selection should only be active when `state != null`, and select and deselect should still add to or remove from `selectedItems`. The back handler that clears the selection stays as it is.

Tests, probably Robolectric with a Compose rule, should check several things. Tapping a thumbnail whose URL has spaces or other reserved characters should reach `openMedia` with the raw URL and end up at the correct media. A long press should enter selection mode, and after that a short press should toggle items. The load-error dialog should show the resource-backed title and message and a labelled button. Clicking that button should call `clearLoadError` and close the dialog.